Several fragments pass raw integers to framework APIs: the drag and swipe flags on the order list's touch helper, the direction check in its swipe handler, the HTTP method of the Volley requests, a Build SDK comparison, and the location Criteria settings. Someone reading `51`, `4` or `1` has to go look up what they mean, and a wrong number would slip through unnoticed. Each of these spots should say plainly what it intends, so the code reads and reviews easily. Runtime behavior must not change.

In SendDriverFragment the swipe callback is built with `new ItemTouchHelper.SimpleCallback(51, 4)`. A comment explains that 51 means up, down, start and end for drag and 4 means left for swipe. `onSwiped` then switches on `case 4` to show the removal confirmation dialog. Two Volley calls build `new StringRequest(1, url, ...)`, where 1 is POST. The same literal POST appears in GpsMapFragment and twice in MoshtariFragment. OtpFragment compares the SDK version against 11, and MapFragment sets accuracy and power requirement to 1. All of these work, but they are opaque magic numbers.

The fix is to use the named constants each API already provides: `ItemTouchHelper.UP | DOWN | START | END` for drag, `ItemTouchHelper.LEFT` for swipe and for the switch case, `Request.Method.POST`, `Build.VERSION_CODES.HONEYCOMB`, and `Criteria.ACCURACY_FINE` and `Criteria.POWER_LOW`. These are compile-time int constants, so they still work as switch labels. I could add local constants of my own instead, but that only moves the magic number somewhere else. Once the drag flags are spelled out, the explanatory comment is no longer needed, so I drop it. Every replacement has to equal the old literal exactly. The OR of UP, DOWN, START and END should be 51 and LEFT should be 4, and I still need to confirm both against the library's values. POST in Volley is 1, HONEYCOMB is 11, and ACCURACY_FINE and POWER_LOW are both 1.

Nothing observable should change. A test should confirm that swiping left on an order still shows the removal dialog, that the send requests still go out as POST, and that drag directions stay the same. A check that each constant equals the literal it replaces would pin this down.